The right-drawer list is shared by the coupons, history and car-wash tabs, and it can end up showing the wrong rows. If a tab is tapped before the history has loaded, the history tab can keep another tab's adapter. After logging out while on the car-wash tab, the list can keep rows that read data that has already been cleared. The history test should cover both cases so these regressions get caught.

In RightDrawerFragment, a new adapter is built only when the list has none or when a tab was tapped (refreshAdapter false). Otherwise the existing adapter stays and only its views are redrawn. When the history or car-wash response is null, the code shows the no-history placeholder and returns, but it leaves whatever adapter is already on the list. Suppose coupons is tapped and then history is tapped before history data exists. The coupons adapter survives, and the later refresh with refreshAdapter true keeps it. After logout, a pause/resume refresh on the car-wash tab finds null data, returns early, and keeps the old car-wash adapter, which still reads the cleared data. I'm fixing this in the fragment by clearing the list's adapter in those null branches. That way each tab either owns the adapter or leaves the list empty. The alternative is to always rebuild the adapter on refresh, but that would throw away the redraw-only path the refresh flag exists for.

HistoryTest needs to pin both paths down. To do that, I keep the ActivityController so I can pause and resume later. I tap the coupons tab and then the history tab before waiting for an adapter, and then I still expect the total and the two history rows. At the end, on the car-wash tab, I log out, run pause().resume(), and measure the list so it lays out. Then I assert that its count is zero.